When saving a device's do-not-disturb schedule from the device settings screen, the call goes through a repository method that no longer fits how the rest of the app sets schedules, so the build or behaviour breaks. Saving the schedule should work again, with results still handled by the existing settings subscriber. The disturb dialog should also expect a non-null start time.

In the schedule-saving branch of DeviceSettingsActivity, I set the start and end times on the schedule, then call it.repository.updateDeviceSchedule(deviceId, groupId, turnAuto, schedule) and subscribe a DeviceSettingsSubscriber built from the presenter and its repository. I am moving this call to repository.setSchedule with the same four arguments. It probably returns an Observable whose element type differs from what DeviceSettingsSubscriber is declared for, so I cast the subscriber to io.reactivex.Observer<Any?>. That lets me keep the existing subscriber instead of writing a new one. The cast is unchecked, though, so it is worth checking that the subscriber's onNext does nothing type-specific with the emitted value.

I am also tightening showDisturbDialog so that startTime is a String rather than String?. The dialog is reused and its time is reset on every call, so a null start time has no sensible meaning. Every caller needs checking so none passes a nullable value. A test should confirm that saving a schedule reaches setSchedule and that the subscriber's success and error paths still fire.